The student app's recitation screen and the file-interaction screens still use the shared common library's file bean and the old `com.response` question response type. The student module now keeps its own versions of both, in its own entity packages. Every screen that records or uploads audio, video or images should use the student module's types, so that one bean and one response class are used consistently across the module. Upload and confirm behaviour must not change.

ReciteActivity holds two file fields, `uploadedFile` and `pendingFile`, typed as the common library's `FileUrlBean`. When an audio upload succeeds with a non-empty file id, it builds a new bean from `getFileId()` and `getServerFileId()`, and that bean is what enables the confirm click. The activity also imports `BaseQuestionApiResponse` from `com.response`. Sibling code (FileInteractionActivity, MulFileInteractionActivity, the presenter and the HTTP service interface) is moving to `PhotoFileUrlBean` and the student module's `entity.response.BaseQuestionApiResponse`. This activity has to follow, or it will stop compiling or pass mismatched types to shared adapters and presenters. I could keep a separate adapter or conversion layer, but a straight type swap is simpler, because the new bean keeps the same two-argument constructor.

The edits are the two imports, the two field declarations and the one constructor call. The non-empty file id check stays as it is. `pendingFile` is probably assigned elsewhere in this file, so I still need to check that no other `FileUrlBean` use remains. I also need to confirm that `PhotoFileUrlBean` has a `(String, String)` constructor. A test should check that a successful upload response with a file id sets `uploadedFile` with matching ids, and that an empty id leaves it null.